Several list screens decide which state to show (the list, the empty view, or the network error view) by passing a bare number to a helper. The numbers mean request error, time-out and load finished, but nothing in the code says so. The parameter also has a different name on each screen, and readers have to rely on doc comments to decode it. I want these states to have clear shared names that every screen uses the same way, so a reader can tell what each call means. Visible behaviour must not change.

Right now the occasion details screen calls handleUiEmptyViews with 3 after a page of results is handled, with 2 from the time-out callback, and with 1 from onError. Inside the helper nothing matters while the adapter has items, because the recycler view stays visible. With an empty adapter, 2 brings up networkErroreView. 3 brings up emptyView. The doc comment says every other value, 1 included, also ends on the empty view. The notifications, inbox, search fatwa and search result screens repeat the same pattern. Their parameter is called errorType, er or view_type depending on the screen. That naming is wrong for the "load finished" case, which is not an error at all.

The fix is to name the three values once, as Constants.UI_STAT_DATA_ERROR, UI_STAT_NETWORK_ERROR and UI_STAT_DATA_VIEW. Every call site and comparison will use them, and the parameter becomes uiState everywhere. An enum or an annotated int set would be stricter. But the helpers only compare against one or two values, and a few doc comments still describe states by number. The lightest change is to keep the int signature and plain int constants whose values stay 1, 2 and 3. Those comments then stay accurate, and nothing about the call contract changes. The Constants class in utils probably needs these three entries added, or checked if some already exist, and each screen needs the import.

The comparisons have to map one to one. The check for 2 becomes UI_STAT_NETWORK_ERROR, and the check for 3 becomes UI_STAT_DATA_VIEW. In this file the final branch still catches UI_STAT_DATA_ERROR, so errors with no items keep landing on the empty view. afterLoad, the toasts and setRefreshOf stay where they are, so paging and the refresh spinner behave as before. I will update the doc comment wording to say uiState but leave its meaning alone. The name UI_STAT_DATA_VIEW for "load finished, maybe empty" is a bit loose, so the comment explaining that it shows the empty view when nothing loaded is worth keeping.

A test should pin the constant values to 1, 2 and 3, or at least keep them distinct. It should also check each outcome with an empty adapter. A time-out shows only the network error view. An error and a finished load both show only the empty view. With a non-empty adapter every state shows only the list.